The track-info load callback no longer matches the listener interface it has to implement, because that interface's owner and method names have changed, so the code does not build. It needs to conform again so loaded track info still shows and bad-HTML error responses are still recorded.

Right now TrackInfoLoadCallback implements TrackInfoDownloader.DownloadListener2, with onTrackInfoDownloaded forwarding to outer.showTrackInfo(item, trackInfo) and onDownloadFailed storing the html in outer.lastBadHtml when responseCode is -1 or -3. The listener contract now probably lives on StreamInfoTask, with the callbacks renamed onTrackInfo and onError. With @Override on the old names, the class no longer compiles against it. The sibling TrackInfoLoadedListener has already moved to onTrackInfo, so renaming here keeps the callbacks consistent.

I could keep the old names and wrap them in a small adapter, but that adds a layer for no gain. Instead I only switch the implemented interface and the two method names, and leave both bodies as they are: other response codes are still dropped. I still need to check every place that creates this callback and any other class implementing the same listener. A test should check that onTrackInfo passes the item and trackInfo to showTrackInfo. It should also check that onError sets lastBadHtml only for -1 and -3 and leaves it unchanged for other codes.